RemoteCamera's public method names don't say what the methods do. In the file browser, a call named like a file download really fetches a thumbnail, and a call named like a delete seems to cancel pending thumbnail work. Elsewhere, a "get URL" call deletes files. Callers need names and parameter names that match the behaviour, so the code reads correctly and nobody deletes or downloads by mistake.

Right now the thumbnail loop in FileBrowser calls camera.downloadFile("FileBrowser", localFile, path, false, 0). RemoteCamera declares that method's arguments as srcUrl, destFile, tag, isLive and delaySec. In fact the first argument is a tag and the third is the remote path, and the call goes to api.queueDownload. The cleanup loop calls camera.deleteFile(item.path) on items that have a size and are not folders. Judging by how it is used, it probably drops queued thumbnails rather than deleting anything on the camera. The full download goes through downloadFileWithFlag, and the trailing boolean is really an overwrite choice, set to true for photos. I'll rename these to downloadThumbnail, cancelThumbnail and downloadFile, with parameter names tag, destFile, srcPath, toFront, priority and overwrite. Only the names change; no logic changes.

The hazard is that names get reused. The new downloadFile takes six arguments, so any five-argument caller I miss won't compile. deleteFile, though, keeps a single String parameter and now really deletes on the camera. Any old call site I miss would compile quietly and remove files. So I have to update every caller together: AppStateManager, Image3ClickListener's delete, and RemoteCameraTest. The tests should pin down that deleteFile removes the file from the camera. They should also check that downloadFile and downloadThumbnail report progress under their tags.